The shared tab pager adapter cannot really drive a tabbed screen. It only reports how many fragments it holds. It never hands a fragment or a title to the pager for a given position, and it is typed against unclear base classes. The duty steps screen needs working tabs labelled Opening, Report and Release.

Right now TabPagerAdapter extends a class named q and takes a j in its constructor. Both names are unclear. It passes the manager and 1 to super and overrides only a(), which returns fragments.size(). Nothing maps a position to the fragment or to the title, so a ViewPager with TabLayout.setupWithViewPager has no items to show and no labels. I'll base the adapter on androidx's FragmentStatePagerAdapter and take a FragmentManager, keeping the super(fm, 1) call, which is probably the resume-only-current-fragment behaviour. Then I'll implement getCount, getItem and getPageTitle straight from the two public lists. Handing out the stored instances fits how callers fill the adapter: they build each fragment, set its arguments, and add it along with a title.

I'm renaming the lists to fragmentList and titleList, so every caller that uses fragments or titles needs updating. The duty tabs screen already expects the new names. Only fragmentList decides the count, so a caller that adds a fragment without its title gets an index error from getPageTitle. The class comment should state that pairing. A test should check that getCount follows fragmentList, and that getItem and getPageTitle return the entries added at each position.